Several activities use confusing local names: Hungarian-style prefixes like `l_Intent`, `l_Uri` and `p_file` in the settings screen's APK install routine; vague names like `list` and `mList` for the user and request lists; `l_List` in the user search filter; a plural `items` for a single row in the failed-requests adapter. The user search screen's log tag also names the failed-users activity, so its log lines are mislabeled. Rename these so the code reads clearly and logs are attributed correctly, with no change in behaviour.

In `SettingActivity.install`, the parameter `p_file` and the locals `l_Intent` and `l_Uri` carry prefixes that nothing else in the file uses. The method builds an ACTION_VIEW intent. On Android N and above it gets the URI from `FileProvider` with the `com.ll.yunjian.fileProvider` authority and grants read permission. Otherwise it uses `Uri.fromFile`; in both cases it then adds the `IMPLUS_INSTALL` extra and starts the activity. I am renaming these to `file`, `intent` and `apkUri` and leaving every call, flag, MIME type and extra exactly as it is. In `setNum`, `list` and `mList` become `users` and `requests`. Both are captured by the anonymous Runnable, so they have to stay effectively final. Renaming keeps them single-assignment, so that holds.

The same cleanup applies elsewhere. In `UserSearchActivity`'s filter, `l_List` becomes `matches`. In `FailedUsersActivity`'s `bind`, `items` becomes `item`, because it is one `RequestInfo` per row. That parameter is also captured by the click listener, so every reference inside `onClick` has to follow the rename. One thing there is more than a rename. `UserSearchActivity` sets `TAG` from `FailedUsersActivity.class`, so anything logged under that tag is attributed to the wrong screen. I am pointing it at `UserSearchActivity.class`. That changes only the tag string.

I am deliberately not restructuring anything else, for example collapsing the duplicated `setDataAndType` call in both branches of `install`. Keeping this purely a rename makes it easy to confirm nothing else moved. No test is really needed beyond compiling and a quick manual check. The install flow should still open the installer, the user and request counts should still show, and search results and failed-request taps should behave as before. A unit check on `TAG` could confirm it now reads `UserSearchActivity`.